CandleTest and CakeEditTest each carry their own private copy of the same drag gesture. The gesture is a touch down, a move out of the parts strip, a move to the target, a frame drawn, a release, and another frame drawn. The two copies are already drifting apart: they name their parameters differently and have different doc comments. If one of them changes later, the two test classes could quietly simulate different gestures. The gesture should be defined once, in the shared test support, so that every test drives a drop onto the cake the same way.

Right now each of these test classes has a private drag helper. The one in CandleTest takes x, y, toX, toY, and the one in CakeEditTest takes x0, y0, x1, y1. The bodies are identical. Both send ACTION_DOWN at the start point, then ACTION_MOVE to the start x at y 200, which pulls the touch out of the strip. Then comes ACTION_MOVE to the target, a call to a.cakeRenderer.onDrawFrame(gl), ACTION_UP at the target, and one more onDrawFrame. Every placement, move and removal in both tests goes through that sequence. It is the contract these tests rely on, so it should not live in two places.

TestSupport already owns touch(Activity, ...) and builds the GL11 stub, so it is the natural home. I'll add a static drag there that takes the activity and the gl explicitly. Those are the two instance fields the private helpers read. The activity parameter has to be Base3DActivity and not plain Activity, because the helper needs cakeRenderer. Both tests' `a` should be that type or a subtype, which I should confirm against their field declarations. The other option is a small base test class that both extend and that holds `a` and `gl`. That is heavier, though, and it would couple the setup of two tests that currently manage their own fields independently. A static helper matches how touch is already used.

The sequence has to stay byte-for-byte the same. That means the intermediate move at y 200, and a frame before the release as well as after it. The renderer probably consumes the drag state during a frame, so the drop only takes effect across those draws. If a frame is dropped or reordered, placements would silently not land. The hard-coded 200 assumes the strip lies above that line in the test screen. I keep it as it is and don't parameterize it.

Other changes follow from this. Every call site in CandleTest has to become TestSupport.drag(a, gl, ...). That covers the icon-onto-cake drops, the pick-up-and-move using placed.hitPos, and the drag off the cake to (20, 470). CakeEditTest's dragPlaced helper, and its direct drops, need the same treatment. The MotionEvent imports in the two test classes may become unused once their helpers are gone, and that is worth checking. Separately, AndroidMarketLicenseCheck's dismissDialog is being simplified in the same pass. That is unrelated to this refactor and I won't say more about it here.

No new test is needed. The existing assertions are the check that behaviour is unchanged. In CandleTest these are the candle list size, the set_candle_num_0 and set_candle_num_1 model names, placed.x increasing after the move, and the list emptying when the candle is dragged off. In CakeEditTest, the choco_0 placement and the assertAt coordinates have to keep passing with the shared helper.